The video details page still reaches shared state through getter-style calls such as ScaffoldUtil.getDefaultThemeTemplate() and JVNavigationManager.getFabModels(). Those utilities now expose this state as Kotlin properties. The page should read the properties so it builds against the updated APIs and keeps rendering the default theme and FAB as it does today.

In JVVideoDetailsPageLambda the theme template comes from state.scaffoldData?.themeTemplateItem. When either part of that chain is null, it falls back to ScaffoldUtil.getDefaultThemeTemplate(). The FAB icon is found by running firstOrNull over JVNavigationManager.getFabModels() and matching jVMenuItem?.id against fab. The other call sites that change alongside this one suggest ScaffoldUtil and JVNavigationManager now expose defaultThemeTemplate, fabModels and userState as properties. So the page switches to defaultThemeTemplate and fabModels and does nothing else. The Elvis fallback, the null-safe id match and the firstOrNull lookup stay exactly as they are.

One quirk is documented in the code and stays as it is: a null fab still matches the first entry that is null or has a null id, so a null fab does not guarantee a hidden FAB. Sibling files need the same switch, including JVVideoDetailsPage and TopBarContent's userState. In MidRollCompanionAd, isPipMode becomes a call, isPipMode(). Any remaining callers of the old getters probably still need a look. A test should pin down two things: the default theme is used when scaffoldData or its themeTemplateItem is null, and the FAB matched for a given id is the same as before.